The AdManager calls across our activities use a different name for the same action in each place. Back handling goes through exitAd, showExitAd, showBackPressAd or showDoubleStartAd. Interstitials use loadInterAd, loadInterstitial, showInterAd or showInterstitial. Callers should use one consistent set of names, handleBackPressed, loadInterstitialAd and showInterstitialAd, so it is clear which call does what and the screens stay easy to maintain.

In this status-details activity, onBackPressed never calls super.onBackPressed. It hands everything to AdManager.exitAd with the string "true", and the toolbar back icon routes through onBackPressed too. When StatusDetails_ON_OFF_InterAds is "on", the activity calls loadInterAd and then showInterAd on the same AdManager instance. Other activities reach the same behaviour through different names: showExitAd, showBackPressAd, loadInterstitial, showInterstitial. The AdManager API is being made uniform, so this file has to follow and use handleBackPressed, loadInterstitialAd and showInterstitialAd.

I keep the call order and the arguments exactly as they are. That means the "true" string, load before show, and no super call. This is a rename for callers, not a behaviour change, and reordering calls here would mix two concerns. I also update the comments that name the old methods, so they don't point at identifiers that no longer exist. Whether the unified handleBackPressed actually closes this screen, as the TapToStart comment now says for DoubleStart mode, depends on its implementation and still needs a look. A compile across every AdManager caller is the main check. A test should confirm that back and the toolbar icon both reach handleBackPressed, and that load happens before show when interstitials are on.